The view-binding classes in the common dialogs module, starting with the one for the win-300 description list item, look up resources through an `AppResourceIds` class. They find child views through an unclear helper, `J_2.D`. These bindings should behave like standard generated view bindings. They should use the module's `R` class and the stock AndroidX child-view lookup, so the code is readable and maintainable and matches the rest of the project.

Right now `inflate` inflates `AppResourceIds.layout.list_item_win_300_desc` unattached and adds it to the parent only when `z` is true. With a null parent that path throws. `bind` then resolves `tv_title` with `J_2.D(id, view)`. If the result is null, bind throws with that id's resource name; otherwise it casts the root to `LinearLayout`. I want to keep all of this behaviour. What I'm replacing is where the ids come from and which lookup is used. I could keep `J_2.D` or wrap it in a clearer name, but AndroidX already provides `ViewBindings.findChildViewById(view, id)`. That is what generated bindings call, so moving to it removes the dependency on an opaque helper. One thing to watch is that the argument order is reversed: the root view comes first, then the id. I'll switch `AppResourceIds` to `org.cyridex.aiart.presentation.common_dialogs.R` and keep the same field names, `layout.list_item_win_300_desc` and `id.tv_title`.

Other bindings need the same treatment. `DialogWin300Binding` in this module has the same lookup chain. In the uikit and photo modules, bindings that implement a `Cleanable` interface and use `Logger2.findChildViewById` should implement `ViewBinding` instead. Their callers probably need a look afterwards. A test should pin down that bind returns a binding when `tv_title` is present, throws with the `tv_title` resource name when it is missing, and that inflate attaches to the parent only when asked.